The generated data-binding classes, CustomerCardBinding among them, override their base methods under single-letter names: i(), g(), c() and o(). They also refer to view IDs through R.ViewIds and to the binding tag key through i2.a_2.dataBinding. That makes the classes hard to read, and they do not line up with the names the data-binding framework and the rest of the code expect. The bindings should use the framework's own method names and the standard R.id resource references while behaving exactly as they do now.

Today CustomerCardBinding overrides i() to set dirtyFlags to 1L under the lock and then call o() outside it. It overrides g() to report whether any flag is set, and c() to clear the flags. Its constructor tags the root with i2.a_2.dataBinding and then calls i(). The static viewIdMap maps R.ViewIds entries to binding indices 1 through 4. These names say nothing about what they do. From their behaviour they are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I want real names, not comments explaining the opaque ones.

The rename cannot stay in this one class. These methods override members of CardInfoBinding and, further up, the framework base class, so every sibling binding has to move together: RecyclerListBinding2, HistoryTabsBinding, ShareDownloadBinding, TermsPolicyBinding and the others. Their overrides also have to keep compiling. The tag key moves to app.resources4.ViewIds.dataBinding, and view IDs move to R.id. The class and its comments should refer to requestRebind() and invalidateAll() instead of o() and i(). I still need to check that R.id actually contains tv_customer_name, tv_contact_info, tv_destination and iv_arrow_right. I also need to check that nothing else still calls the old names.

Behaviour must not change. invalidateAll still sets the flag under the lock and calls requestRebind after releasing it. hasPendingBindings keeps its locked check. executeBindings still only clears the flags. The constructor still calls invalidateAll last, after the views and the tag are set. The viewIdMap indices must stay the same. A test should inflate the card and confirm several things: hasPendingBindings is true right after construction, it is false after executeBindings, the root's dataBinding tag returns the binding, and each view field resolves to the expected view.